Picking a date in the date dialog that a form field opens is written only as a private helper inside the questionnaire job tests. Other job tests that fill in date fields, such as checkout or confirmation flows, cannot reuse it without copying the steps. Make it a shared helper that any job test can call.

Right now QuestionnaireJobsTest has a private pickDate(field). It clicks the field on the wizard, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 14 May 1992 with updateDate(1992, 4, 14) because the month is zero-based, presses the positive button, and then waits until the field reads "14-5-1992". CheckoutSupport already holds the shared steps for placing orders and reaching the confirmation. I'll move this routine there as a static helper. It will take an Activity instead of the wizard field, so tests on other screens can use it too.

The questionnaire test keeps its private pickDate, which now just forwards to the shared one. Its DatePickerDialog, DialogInterface and ShadowDialog imports can then go. CheckoutSupport needs DatePickerDialog and DialogInterface imported, and it probably needs a look to confirm it already has TextView and ShadowDialog in scope. The fixed date and the exact expected text stay the same, so the questionnaire steps that rely on them should behave as before.